The rewards list crashes when a reward has giftType 1 but no coupon info. The binding code checks that couponInfo is null and then, in that same branch, reads its couponTitle to build the "优惠券：" label. A reward like that should still show up as a coupon. It should be labelled with the word "优惠券" alone, and the list should not crash. The other rewards, the ones shown as points, should look the same as before.

In onBindViewHolder, a giftType of 1 goes into the coupon branch. When couponInfo is non-null, a when on its type builds the text. The else branch runs only when couponInfo is null, yet it concatenates "优惠券：" with watchReward.couponInfo.couponTitle. That dereference throws every time the branch is reached. So any coupon reward whose info the server leaves out kills the list. Kotlin probably lets this compile because the model is a Java type with platform-typed fields.

The fix is to make that branch show the plain word "优惠券". There is no title to show, so I won't fall back to the safe-call form the task list uses (couponInfo?.couponTitle). Here that form would print "优惠券：null", which is worse than the bare word. I'm also updating the comment above the giftType check so it says what happens when the info is missing. While I'm in the file, I'm making the ViewHolder lookups explicit with findViewById<T>(...)!!. That matches how the new shop code calls findViewById, and it makes a missing view id fail right away at holder creation rather than later as a platform-type surprise. The view types and fields stay the same.

A test should bind a reward with giftType 1 and a null couponInfo and assert the content text is exactly "优惠券" with no exception. It should also check that a non-null coupon still goes through the type switch, and that any other giftType still goes to the points path. It's probably worth a look at whether other adapters over LPWatchRewardModel make the same null mistake.